A DataSpec that is written to JSON and read back does not behave like the original when it has no alias. Processing the same dictionary with the restored spec gives a different result. A round trip should leave the spec's filtering unchanged, so saved specs can be trusted.

In createFromJSON the alias is read with optString(KEY_ALIAS). When the key is missing, that returns an empty string, not null. The comment there even says the alias is never null. A spec built with a null alias is written without the "alias" key, so it comes back with alias "" instead of none. That probably makes processing use an empty name where the original keeps the field's own name, so process on the restored spec gives a different dictionary. The fix is to read the alias with a null default, so an absent key comes back as null, and to correct the comment to match. I prefer this to making toJSON write an empty alias or treating "" as "no alias" throughout. The reader should just mirror how the writer leaves the key out. A spec that really carries an empty alias still round-trips as "".

The test builds a dict spec with one string entry and no alias. It serialises the spec through toJSON().toString(), parses it back with new JSONObject, and rebuilds it with createFromJSON. It then checks that process on the same input, a "name" field plus an extra "status" field, gives equal results from both specs. That comparison depends on Data.Dictionary equality working by value, which I still need to confirm.